The score screen and the other screens refer to engine types through one-letter class names such as org.andengine.entity.sprite.f and org.andengine.opengl.vbo.d. Those names are unclear, hard to read, and do not line up with the engine's public type names, so the screens are difficult to follow and to build against the library as documented. The screens should name the engine's real sprite, animated sprite, text, vertex buffer manager and texture options types. Layout and behaviour must stay exactly as they are.

In ScoreScene.onCreateScene the vertex buffer manager comes from engine.g() and is typed as org.andengine.opengl.vbo.d. The full-screen background, the high-score board and the back button are all built as org.andengine.entity.sprite.f. The board is centred with board.k() and gets one row per score, each 68 scaled units lower. The back button overrides a touch handler a(TouchEvent, float, float). The code works, but org.andengine.entity.sprite.f and vbo.d say nothing about what they are, and they do not match the engine's published names. From the constructor arguments (position, size, texture region, buffer manager) these are plainly Sprite and VertexBufferObjectManager, so I refer to them by those names.

I keep this to a rename of the type references only. Constructor arguments, the engine.g() lookup and every coordinate expression stay the same. I considered also renaming the one-letter member calls (b, c, k, and the a touch override), but that is a larger and riskier step. It depends on how the engine's methods are actually exposed, so it still needs a look and I leave those calls alone for now. The anonymous subclass for backButton has to extend the renamed Sprite type, and its override must still match the method signature on that type.

The same single-letter types appear in other screens and have to change together, or the project will not build consistently. MainMenu, MenuScene and GameOverScene use sprite.a (AnimatedSprite), and MainMenu and GameOverScene use text.a (Text). SplashScreen uses texture.e (TextureOptions). A build of every screen is the main check. Past that, a quick visual check that the score board, its rows and the back button land where they did before, and that tapping back still works, pins down that behaviour has not changed.